Tapping the float-layout apply entry on the index tab sometimes opens the wrong page. The choice between the result page and the data-upload page is made from the apply status the view model already holds, not from the status just fetched. On a first tap that status is usually still empty, so a user whose application is pending, approved or rejected is sent to the upload page. The tap should open the page that matches the current server status.

Right now FloatLayoutApplyAction.invoke launches getapplyStatus in scope without waiting for it, then checks tab.viewModel.applyStatus straight away. That check almost always runs before the request returns. It reads either null or whatever was stored from an earlier call. Null falls through to the else branch and opens pages/dataUpload/dataUpload. A status of 0, 1 or 2 should instead open pages/success/success with the type and the rejectReason message. The cause is simply that nothing waits for the fetch.

I'm changing getapplyStatus in IndexTabVM to return the Job from its viewModelScope.launch, as an expression body. Inside the launched coroutine, the action will join that Job and only then run the branch. I'm not polling, and I'm not adding a callback or a separate suspend fetch, because returning the Job changes the least and keeps the other callers of getapplyStatus working. The branch conditions, the page URLs and the null-goes-to-upload behaviour stay the same. If the request fails or the code is not 200, applyStatus probably keeps its old value, and the branch reads that value, as it does now. The page now opens on the scope's dispatcher, after the network round trip, so I need to confirm that the scope runs on the main thread. A test should seed a status of 1 on the backend, tap the entry, and check that the success page opens with type=1. A second test should leave no status and check that the upload page opens.